Composable slot lambdas in this code are built through assorted `Builders` helpers: `rememberComposableLambda`, `composableLambda`, `J` and `lambdaOf`. Each call site therefore depends on a local wrapper and skips the tracking flag and the changed-flags argument that the Compose runtime entry point expects. I want every remembered composable lambda built the same way, directly through the Compose runtime's own API. All call sites should then agree with each other and with the runtime's calling convention, and the private wrapper layer should stop being something these renderers lean on.

Right now `SwitchingComposeLambda` builds its slot content with `Builders.rememberComposableLambda(key, lambda, composer)`. It does this for the two `VenueRailSlot` variants passed to `TicketUiComponents.sectionHeader` and for the `DestinationContent` passed to `AppUiKt.alphaContent`. Sibling classes do the same job through `Builders.composableLambda`, `Builders.J` and `Builders.lambdaOf`. I think the root issue is that these wrappers each pick their own form and hide the runtime's real signature. That signature takes a key, a tracks flag, the block, the composer and a changed-int.

My fix calls `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. Each call passes `true` for tracking and `54` as the changed value, and the existing group keys stay as they are (-1405434370, -942097348, 818897323). I keep the keys because a changed key would alter group identity and restart the remembered state. I leave the surrounding call flags alone, such as 3120 and 4 for `sectionHeader` and 48 for `alphaContent`, because they describe the outer call, not the lambda. I considered patching `Builders` to forward the extra arguments. I prefer calling the runtime function at each site, since that stays consistent with the other files making the same switch.

This file needs the new import. The same change is needed in every other renderer that uses the `Builders` variants, and the remaining ones still need checking. Whether `Builders` can then be deleted depends on callers I still need to look for. A test should confirm that the venue rail header still shows both slot variants and that destination content still fades between 0 and 1 alpha. It should also check that recomposition keeps the remembered lambda instances under the same keys.